Renaming a song, or removing a deleted file's song from every playlist, is reported as a failure whenever no playlist holds that song. Callers then treat a harmless no-op as an error. Both operations should report success when nothing had to change, because there is simply nothing to rename or remove.

In DBHelper, updateSong renames rows in TABLE_SONGS matching KEY_SONG_ID and KEY_TRACK_ID, then returns whether the update affected more than zero rows. deleteSong with playlistId 0 does the same with a delete. Both report false when the song is in no playlist. For a song that sits in no playlist, that is the normal case, not a failure. So a caller that shows an error or skips later work on false probably misbehaves for songs no playlist holds. That still needs a look at the call sites.

My fix is to treat any count of zero or more as success. SQLite's update and delete return a non-negative count, so both methods now effectively return true. I keep the boolean signature rather than switching to void so callers do not change. I also keep deleteSong with a non-zero playlistId delegating to deleteSong(songId, playlistId) unchanged, because removing from a named playlist should still report whether the song was there. I will update both javadocs to say this.

A test should rename a song that no playlist holds and expect true. It should also delete with playlistId 0 for such a song and expect true.